Several screens, including the entry screen, are written against types and members with unclear one- or two-letter names: the activity base class `l`, a dialog builder `k.a_2`, and dialog fields `f`, `h`, `i`, `k`, `l`, `n` and `r`. That makes the update prompt and the activity setup hard to read and risky to maintain. I'd like these screens to use the standard, recognisable AppCompat activity and alert dialog API, so the code says what it does. Nothing the user sees should change: the same update prompt, the same buttons and the same non-cancelable behaviour.

The entry activity currently extends `l`, imported from `b.b.k`. When the server reports a newer version, it builds the update prompt through `k.a_2`. It sets `a.f` to the title "Aplication Update" and `a.h` to the message "Ralsavia has new version!". Through an `AlertController.b_2` reference it sets `i`/`k` as the "Update" button and its listener, and `l`/`n` as "Close", which calls `finish()`. It sets `r` to false, then calls `a()` to obtain a `k` and shows it. Each of these names maps onto a known AppCompat counterpart: `AppCompatActivity`, `AlertDialog.Builder` with its `P` params, `AlertController.AlertParams` with `mTitle`, `mMessage`, the positive and negative button text and listener fields, and `mCancelable`, plus `create()` and `AlertDialog`.

I'll rename one-for-one and keep the direct assignments to the builder's params. I won't switch to the fluent `setTitle`/`setPositiveButton`/`setCancelable` calls yet. A fluent rewrite would read better, but a pure rename keeps the prompt's behaviour easy to verify against what is there now. It can follow separately. `AlertController` is still imported for the params type, so that import stays. The key edge case is cancelability: the prompt must stay impossible to dismiss with back or an outside tap. Otherwise a user could skip both choices and be left on a dead screen.

The same base class appears across the other activities, so they move too. That covers Notification, Webview, Dashboard, List, Watch, Search, Coin and probably more. In them, `a(toolbar)` becomes `setSupportActionBar`, and `r().c(true)`/`r().d(true)` become the home-as-up and show-home calls. `v()` becomes `onSupportNavigateUp`, and the dashboard's fragment transaction becomes `replace`/`addToBackStack`/`commit`. A test should pin down that, with an outdated version, the prompt shows that title, message and both buttons, is not cancelable, and that "Close" finishes the activity. The project must also compile cleanly with the opaque imports gone.